When someone submits a rating in the rating dialog, the listener gets both onRatingSubmitted and onDismiss. A submission should produce only onRatingSubmitted. onDismiss should mean the user closed the dialog without rating, so callers can tell the two outcomes apart.

Right now the dialog's dismiss listener calls onDialogDismissed for every dismissal. onSubmitClick calls dialog.dismiss() and then reports onRatingSubmitted with the rating bar's value. So a submit fires the dismiss path as well, and the listener hears about one user action twice. The close icon goes through onCloseClick, which is probably also just a dismiss, so it correctly reaches onDismiss through the same listener. I could add a "submitted" flag and check it inside onDialogDismissed. A simpler fix is for onSubmitClick to clear the dismiss listener with setOnDismissListener(null) before it calls dismiss(). That keeps onDialogDismissed unchanged.

The catch is that the listener stays cleared. If this RatingDialog instance is shown again later, closing it would no longer report onDismiss. I still need to check whether instances get reused, and if they do, set the listener again when the dialog is shown. I'll update the setup comment to describe the new behaviour. Tests should check that a submit calls only onRatingSubmitted, with the rating value, and that a close calls only onDismiss.